Several public methods on CameraDevice have parameter or local names that say nothing about what they hold. Examples are `string` for the record command, `s` for the screen auto-sleep time, and `ret2` for the SD card state. Readers and IDE users calling these methods cannot tell what to pass. The names should describe their meaning, and behavior and signatures must stay exactly as they are.

The record wrappers `recordCommandStartOrStop` and `recordCommandStartOrStop2` take a parameter called `string`. Both forward it unchanged to `Command.recordCommandStartOrStop`, the first with `this.ip` and the second with a caller-supplied ip. `setScreenAutoSleep` takes an int named `s` and passes it to `Setting.setScreenAutoSleep`. `getSdCardInfoSync` stores the result of `Setting.getSdState` in a local named `ret2`, although there is no other `ret` in that method. If the result is null it clears `sdCardInfo` and returns -1; otherwise it caches the result and returns 0. None of these names tells a caller what the value means. I am renaming them to `recordCmd`, `time` and `ret`.

Java parameter and local names are not part of the method signature, so callers, overload resolution and any reflection on method signatures are unaffected. That makes this a pure readability change, with no other files to touch. I am keeping the renames mechanical, with no reformatting and no change to the null handling or return codes, so the change is easy to review. I am not renaming the methods themselves: that would break callers, and the odd `2` suffix is already explained by its doc comment. Existing tests should pass unchanged. At most, a test could confirm that `getSdCardInfoSync` still returns -1 and nulls `sdCardInfo` when `getSdState` returns null.